On the gloves trade-in add-piece form, the 确定 (commit) button sits below the photo grid and can fall off-screen on small devices, where it cannot be reached. The form should scroll so the button is always reachable, and the trade-in flow test should check this.

Right now the trade-in flow test fills in the piece form: it picks the usage state, picks "95新" quality and chooses two photos, then calls performClick on act_add_gloves_goods_commitBtn. performClick works even when the view lies outside the visible area, so the test passes whether or not a real user could scroll to the button. Once the photo grid has items, the button can probably drop below the screen edge. So the layout needs to put the button inside a ScrollView along with the rest of the form, and the test should check that too.

In the test, I walk up the parents of act_add_gloves_goods_commitBtn until I hit a ScrollView or run out, then assertNotNull. I do this after the photos are chosen and before the click. Checking any ancestor, not only the direct parent, leaves the layout free to nest its inner containers. The walk up the parents already confirms the scroller wraps the button and is not just a sibling.